The switch-index mapping in the sheet UI is built from the `Status` enum, but the sheet code now works with `ActionKind` values. Base the mapping on `ActionKind` so that its success and error cases give the same case indices.

SwitchMapHolder sizes its int array from Status.values().length. It puts 1 at Status.SUCCESS's ordinal and 2 at Status.ERROR's ordinal. Any switch that reads this table with an ActionKind ordinal would look up positions made for a different enum. If the two enums differ in order or length, that gives wrong branches or an out-of-bounds index. So I base both the array length and the ordinal lookups on ActionKind, and I update the import and the Javadoc link to match. I leave the field named $SwitchMap$app$ui$model$state$Status, even though the name is now unclear. Renaming it would mean changing every caller, and those callers still need a look.

ActionKind must define SUCCESS and ERROR, or this will not compile. Constants with no mapping stay at 0, so they probably land in a switch's default branch. A test should check that ActionKind.SUCCESS maps to 1, ActionKind.ERROR maps to 2, and every other constant maps to 0.